The parsers for device replies (position, WiFi, feeding schedule, motion detection, storage, volume and the rest) all report a failed parse with a bare `20` as the error code. The number is typed out separately in each catch block, so a reader can't tell what it means without a nearby comment. Anyone changing one site could also let the sites drift apart. I want that failure code to read as a named, single-sourced value. Callers must still get exactly the same code and the same message text as today.

Every response parser in InstructStandard follows the same shape. It takes the raw reply, parses `resp.data` (falling back to "{}") as JSON or decodes it into a serializable type, and returns `Resp.success(...)`. Any exception becomes `Resp.error(20, "Failed to parse …")`. Most of these catch blocks drop the exception. A few append `${e.message}` to the text: feeding schedule, record list and shutdown plans. The only thing that explains the 20 is a pair of comments. One says every parse failure collapses to code 20. The other says code 20 marks a reply that arrived but could not be parsed.

The problem is not a behavioural bug. The same meaning is spread across many literal copies. Anyone grepping for the code has to check each `20` to see whether it means this failure. A typo in one catch block would quietly give callers a different code for one command. I am doing the same cleanup on the snapshot video stream parser, where the NAL types 7, 8, 32, 33 and 34 become named H.264/HEVC parameter-set constants. The aim in both places is to make the magic numbers say what they are.

I also considered folding each catch block into a small helper that takes only the message, something like a "parse failed" wrapper. That would shorten the code. But the parsers differ in whether they include `e.message`, and I want each failure message to stay visible at its call site. A helper would also be a larger change to review than swapping a literal for a name. So I keep every `Resp.error(...)` call as it is and replace only the first argument with `OPERATION_FAILED_CODE`. The name is general rather than parse-specific, on purpose. The code probably also stands for a failed operation elsewhere in the response layer. Whether any non-parse paths in this class or in `Resp` still use a raw 20 needs a look, and they should point at the same constant if they share the meaning.

The constant has to be defined with the value 20 exactly. Where it lives, whether a companion object here or somewhere shared with `Resp`, still needs checking so there is one definition and not two. Every message string must stay byte-for-byte the same. That includes the three that interpolate the exception message, since a UI or log filter could match on them. The existing comments that mention "code 20" stay accurate once the constant holds 20. I'll leave them, though they could later refer to the name instead.

One edge case is a missing value. Many parsers default it to 0 through `intOrNull ?: 0` and still succeed, so they never hit the error path. The named code changes nothing about that; only real exceptions during parsing or decoding return it. A caller that compares against the literal 20 keeps working. A caller that wants to compare by name would need the constant to be visible to it, which depends on where it is declared.

Tests should feed a malformed payload to a representative set of parsers. The set should include a plain one such as storage state and one that appends the exception message, such as feeding schedule or shutdown plans. The tests should assert that the returned error code equals the constant and that the constant itself is 20, so a future edit can't shift the value silently. They should also assert the exact message prefixes. A valid payload test should confirm the success paths are untouched.